The data loader fetches sync messages, diversion descriptions, group labels, the default identity and the bundled CA list by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated: the app would then show the wrong text or fail to load the CA bundle. The Base64 calls also pass a bare 0 as the flag. I want every resource lookup and decode flag in this class expressed by a readable name, so the code survives resource changes and can be reviewed. User-visible behaviour must stay exactly the same.

Right now DataLoader pulls user-facing text through calls like wwmobile.getInstance().getString(2131689511). The same pattern appears in getSyncMessage, in the default identity added when AppState.recentNumbers is empty, in the "Gruppe:" relabelling, in every branch that builds a diversion description, in the loader_error broadcast for contacts, in the default BuddyGroup name, and in readRawResource(2131623937) for the CA bundle. Separately, five Base64.decode calls pass a literal 0 as their flags.

The problem is that these integers are only valid for one particular build of the resource table. Adding, removing or renaming any string can shift the IDs, and then getString either returns some unrelated text or throws Resources.NotFoundException. Most of these calls sit inside try blocks or feed straight into UI text, so a mismatch would probably show up as a wrong label rather than a crash, which makes it hard to notice. Nobody can tell from 2131689693 that it is meant to be the "seconds" word in a diversion description either.

The fix is to reference the generated R constants: R.string.sync_login_failed and R.string.sync_done in getSyncMessage; R.string.identity_default; R.string.group_label; the div_forwarded_to, div_voicemail_email, div_voicemail, div_none, div_after, div_seconds, div_to, div_voicemail_email_after and div_voicemail_after family for diversions; R.string.contacts_loaded and R.string.contacts_load_failed for the contacts message; R.string.group_default; and R.raw.ca_bundle. For Base64 I'll use Base64.DEFAULT, which is the named form of 0, so decoding behaviour stays identical. I could instead wrap the lookups in a helper or cache the strings, but that changes structure for no gain. The goal here is only to name things, and the rest of the logic, including the substring offsets and the isFiltered branch, stays untouched.

The main risk is mapping each number to the right name. Each constant has to correspond to the text the number resolved to before, or the app will compile and then quietly show different wording. I need to check every pairing against the string resources, paying most attention to the diversion branches. There the same IDs repeat (div_seconds three times, div_none twice), and the first-person and other-person branches use different "after" strings. In the contacts error branch, the filtered case maps to contacts_loaded and the unfiltered case to contacts_load_failed. That pairing needs a careful look to make sure I am preserving what the numbers meant, not what the names suggest.

Beyond this class, all of these names must actually exist in the string resources and a ca_bundle file must exist under raw. That probably means checking or adding entries in the values XML and any localized variants. R also has to resolve from this class's package, which probably means checking that DataLoader lives in the app package or adding an import.

For tests, I want getSyncMessage to return the login-failed text once authFailures exceeds 4 and reset it to 0, and the done text otherwise. A parsed diversion should yield the same description strings as before for each of the route, dp_overwrite "2", dp_overwrite "3" and fallback cases, for both the current user and other numbers. A group name prefixed "Gruppe:" should still get the localized label. The CA list written to calist.crt should still contain the raw bundle contents after cacData. A Base64 round-trip of a UTF-8 name should be unchanged, since DEFAULT equals 0.